When a user opens the bug reporting screens, leaves with Back without sending, and then triggers reporting again, the old unsent report comes back, with its old screenshot. Each new invocation should start a fresh report, unless the user only left to capture an attachment.

Right now `reportingClosed()` only resets the bug plugin's state to 0, so the plugin will take the next invocation. Everything on `SDKCore` is left as it was: `bugReport`, `sessionData`, `state`, `attachmentFlag` and `pendingAction`. When the user swipes again, the flow probably finds the old `bugReport` still set and reuses it instead of starting a new one with a fresh screenshot. I can't just clear all of it every time the screens close. The user may also leave on purpose to add an attachment, and that shows up as `attachmentFlag` set with `pendingAction` equal to `FeedbackAction.ADD_ATTACHMENT`. In that case the report has to survive. In every other case I null out the report, session data and state, and reset the flag and pending action, so nothing stale is left behind.

The test should open the reporting screen from the main screen and keep a reference to `SDKCore.getInstance().bugReport`. It should press Back and destroy the activity, then swipe again and assert that the new `bugReport` is not the same object.